In the privacy-check dialog, the left-button click handler is called mAllAgreeListener, yet it records that the user has not read or accepted the terms. The misleading name invites mistakes when someone wires buttons or changes behaviour. The name should say it is the refuse action.

PACheckDialog sets mAllAgreeListener as the left button's listener. Its onClick saves "isRead" as false through PreferenceTools, which is what happens on a refusal, not an agreement. The right button gets mStartListener, which is probably the real accept path. So the name says the opposite of what the handler does. Anyone reading setOnLeftButtonListener(mAllAgreeListener) would assume the left button accepts everything. UserAgreementDialog has the same misnamed field and I am renaming it there too, so the two dialogs match.

I rename the field to mRefuseListener and update the one place it is passed to mLayout. The handler body and the button wiring stay as they are, so behaviour does not change. Changing the handler's logic to match the old name would be wrong, because the left button is meant to decline. The field is private, so the field declaration and its use in the setup are probably the only references, and a compile will confirm that. No new test is needed beyond checking that tapping the left button still stores "isRead" as false.